The map preview misbehaves in two ways. Toggling whether the map is editable does nothing until the location changes, so the camera never animates when editing is switched on for an unchanged location. The location pin and its pointer also sit too low, because the vertical offset that centres them over the map's midpoint is applied twice. The camera should react to editability, and the pin should be placed once, correctly.

In MapPreview the LaunchedEffect is keyed only on location. It waits 200 ms, then animates the camera only if isEditable is true. Because isEditable is not a key, flipping it while the location stays the same never re-runs the effect, so enabling editing has no visible result. I'll add isEditable as a second key. A change in either value then cancels the pending delay and restarts it. When isEditable turns false, the effect runs but skips the animation branch. That is harmless. I also need to update the comment, which currently says the opposite.

In MapPin, the Column is already offset by half of mapHeight minus locationPinHeightDp and a 2dp gap, as its comment says. The pin Image and the 8dp pointer each apply that same offset again inside the column, so they end up shifted roughly twice as far down. I'll drop both inner offset blocks and keep only the column's offset, so the whole group moves as one unit. Keeping the inner offsets and removing the outer one would also work, but it duplicates the formula and would separate the pin from anything else in the column. The comment moves to the singular. A test should check that toggling isEditable at a fixed location triggers the camera animation. A screenshot or layout check should confirm the pointer tip lands at the map's vertical centre.